Hosts have no way to see their host journey in the app: a page with a title, a video and a set of steps. The backend already serves this journey, but the workspace home screens never ask for it. The app should fetch the journey when it opens and show it to the host. The aim is to guide hosts through getting started, instead of leaving the journey out of the app.

The workspace home API today covers the user's clubs, creating and editing a club, earnings, subscribers, the invite message and commissions. Every call uses a fixed relative path such as "v1/workspaces/{workspaceId}/invite-message". Nothing fetches the host journey. The view model that the create-channel sheet builds is an empty AndroidViewModel, so no screen state exists for a journey either. The journey's address comes in as a full URL from the caller rather than being built from a known path. So I am declaring getHostJourney with a bare @GET and an @Url parameter, which returns Response<HostJourneyResponse>. A fixed @GET path would force me to hard-code a route that the caller already has. I also update the interface's doc comment to mention the journey.

The view model gets a loadJourney(url) that calls WorkspaceHomeApi.of(getApplication()). It posts Success and the journey data only when the response is successful and the body's data is non-null. Any other response becomes a Failure carrying ApiClient.errorMessage and the status code. An exception becomes a connection message. A test should pin down those three branches, including a 200 response with null data. The other code that calls loadJourney and displays the journey also has to change. It probably needs a look once it is wired up.